When an MP4 video fails to play, the player stops but the controls still show the pause icon, and tapping play afterwards does nothing. After an error, the controls should show the play state, and pressing play should retry playback.

Right now `onPlayerError` only logs and calls `getPlayer().stop()`. That drops the player into `Player.STATE_IDLE`, but the buttons keep their pause images and the stored play-when-ready flag stays true. In the play/pause click handler, the only recovery check is a seek to 0 when position has reached duration. From idle, a play request won't load anything without a new `prepare()`, so the user is stuck. I'll keep this class's own state in sync on error: set `playPauseButton` and `playOverlayButton` to their play images and call `setPlayWhenReady(false)`. I'll also make the click handler call `prepare()` whenever the state is idle, so the play button itself becomes the retry path instead of needing a separate reload action.

In the player setup method, the old instance is released but the field is never cleared. The following `getPlayer() == null` check therefore never passes, and a released player gets reused. Calling `setPlayer(null)` after `release()` fixes that. A test should force a playback error and check three things: the play icons are showing, pressing play gets the player out of idle, and re-running setup actually builds a new instance.